The theme builder tests create their sample theme themselves: two Sunny pictures, the second with red text, one Rainy picture, and an empty entry for every other weather category. They write the image and thumbnail files and save the theme JSON. A new set of screen tests, covering the theme list and deleting pictures, needs that same starting theme. Copying the setup into a second test class would let the two drift apart. The theme builder tests should get their sample theme from one shared place. What they check, and the fixture data they start from, should not change.

Right now the test class's setup does all of the fixture work itself. It fetches the application context, turns delete mode off, and resolves the image directory through StorageUtils. Then it builds an images object with three entries. Each entry comes from a private picture helper. That helper writes a 40×60 JPEG and a "thumb_" copy into the directory and records the name and the RGB text colour as strings. Setup then fills an Image Map with an empty array for every name in R.array.weather_categories, sets Sunny to 0 and 1 and Rainy to 2, and calls a private saveTheme. saveTheme wraps everything under "my_theme" with id "1" and hands it to ImageHelper.saveThemeJson. One test also calls saveTheme again, after adding two missing Cloudy indices to the stored map.

The new screen tests need exactly this theme. AppFlow is already the shared helper for the tests, so it is the right place for it. I am moving the builder into AppFlow as a public writeSampleTheme. A public saveTheme goes there too, because the Cloudy test still has to rewrite an edited theme. picture stays private in AppFlow, and the two file writes fold into a loop there. Since AppFlow is static, the context comes from RuntimeEnvironment.getApplication(), and the directory is resolved inside picture.

I could have made a shared base test class instead. But the new test runs on a different runner setup and already imports AppFlow's static helpers. A plain static utility keeps the two classes independent.

In this class, setup still sets deleteMode and still assigns dir. Other tests probably read dir, so it stays; that needs a quick check. After the move, the Bitmap and FileOutputStream imports are no longer used and should go. File, JSONArray and JSONObject are still needed by the remaining code. The fixture has to come out byte-for-byte the same: the same file names, the same colour strings, and the same category ordering from the resource array. Otherwise the existing assertions would shift. The existing ThemeBuilderTest cases are the real check on this. They should pass unchanged, including the one where two consecutive missing Cloudy entries must both be dropped. The new theme-list test then depends on writeSampleTheme producing two Sunny thumbnails.